Progress dialogs do not keep the "dismiss on outside touch" behaviour when a caller asks for it. Both the waiting and the loading progress dialog should stay cancelable on a touch outside when created with that option. Separately, an https address with no explicit port should resolve to 443 when the URL helper works out the port. Without this, connections to secure backends can target the wrong port.

In the framework test, `WaitingProgressDialog.initialize(true, false, null)` already stores "cancelable" in its arguments, and the first flag probably means cancelable. The second flag probably asks for cancel on touch outside. My guess is that this setting is lost somewhere between the arguments and the built dialog in one or both of `WaitingProgressDialog` and `LoadingProgressDialog`. Something later, such as a `setCancelable` call or the dialog's own defaults, may override it. I still need to read both classes to find where it gets dropped. Because the two dialogs look like near-copies, I want to fix both the same way rather than patch only the one that gets noticed. The test will show each dialog with (true, true, null), settle the phone, and assert through `ShadowDialog.getLatestDialog()` that it is cancelable on touch outside. Checking the real dialog, not just the arguments bundle, is the point.

For `UrlUtility.getPortIfNeed()`, an https URL with no port should give 443. It probably falls back to a single default today, or to nothing, without looking at the scheme. I will pick the default from the scheme and leave explicit ports alone. Plain http should probably keep its current result, which I will check. The new test pins one case: "https://backend.example/api/time" gives 443. Both tests go in the framework test class, with imports for `LoadingProgressDialog`, `UrlUtility` and `ShadowDialog`.